CornerTabShape and NotchedShape do not compile against the Compose Shape API. They refer to a corner-size type and a corner-size-to-pixels conversion that do not exist yet. The custom notched and tabbed shapes need to build and render their outlines correctly.

The two shape classes accept a corner size typed as c_2 and store it as b_2, then call cornerSize.a(size, density) with a packed Long size to get the corner radius in pixels. Nothing defines those aliases or that extension. The file that holds the f_2 RoundedCornerShape helpers is the natural home. I will make both b_2 and c_2 aliases of Compose's CornerSize. Then I will add an extension a(size, density) that unpacks the Long into a geometry Size, using g1.f_2.d for width and g1.f_2.b for height, and delegates to CornerSize.toPx. I assume those two are width and height; I should check that before trusting the unpacking order. Wrapping the library type keeps the shape code as it is, so I don't have to rewrite the call sites.

The shapes also move from a(size: Long) to createOutline(Size) and unpack via packedValue. That needs the other new helpers to exist too: the Rect accessors, the Path ops, Density.P and the Outline.Generic alias. A test should check that a percent-based corner resolves against the smaller side, and that swapping width and height is caught on a non-square size.